The channel screen and its neighbouring fragments are hard to read and easy to break. Player state codes and the service finish action appear as bare numbers and hard-coded strings. Variables are called things like minHeight, date1, t1 and sdf2. updateChannelName actually sets a logo. There are also redundant casts, an unused view lookup and unused imports. I want this code cleaned up so the names say what things mean, with no change at all in behaviour. That way the next fix to the EPG scrolling or the player-state highlighting does not start with decoding.

Today the channel fragment's initUI finds the shorter screen side in dp but stores it as minHeight, though it may be the width. It uses that value to resize middle_box when it is at least 360dp and the box is 300dp or less. Along the way it looks up middle_box a second time into a variable called layout that is never used. The calendar strip builds a Date, gets a Shanghai Calendar and then sets that Calendar to the Date. It formats labels through t1, t2, sdf, sdf1 and sdf2. The EPG scroll logic compares date1 against date2 and date3. updateChannelName only swaps the iv_clogo image. When the channel plays externally, the service is finished with the literal string "com.caldato.android.service.playerservice.action.FINISH". Opening PlayerActivity casts getActivity() to MasterFragmentActivity only to call setClass and startActivity.

Nothing here is broken. The cost is that intent is hidden. The live-dialog code in the EPG and programme fragments checks state != 12 && state != 11. The only link between those numbers and their meaning is a comment, and CarMode's doc talks about 13 as paused. I want named constants on PlayerService for the playing, preparing and paused states and for the finish action. I still need to check whether they already exist there. Their values must match what the service broadcasts and listens for: the finish action must equal the old literal exactly. The old comment says "states 12 and 11", so presumably 12 is playing and 11 is preparing. I will confirm that against the service before relying on the pairing.

I am choosing renames and small deletions over any restructuring. The code hints at bigger options, such as sharing the "find the on-air programme" loop between the channel and EPG fragments, or reusing one SimpleDateFormat instead of three per calendar cell. Both are reasonable, but they change object lifetimes and call paths. I want this pass to be reviewable as purely cosmetic. So the loop stays duplicated, just with now, start and end. The formats stay per iteration, named weekdayFormat, dayFormat and dateFormat. dateString stays final for the click listener, and the format no longer needs to be.

The edge cases are where a "harmless" cleanup can slip. Calendar.getInstance already holds the current instant, so dropping the Date and setTime leaves day starting at now. The strict after/before comparisons must keep their exact direction, because a programme whose end is earlier than its start on the same date should still never match. The shortSide thresholds stay as they are: >= 360 for resizing, > 360 for the ratio and < 600 for spacing. Removing the MasterFragmentActivity cast works because Intent.setClass takes a Context and Activity has startActivity. The one difference is that a non-matching activity would no longer throw a ClassCastException at that point. The MainActivity cast for skipInterstitialAd still stays. In WebViewPage, Color.TRANSPARENT equals 0x00000000, and findViewById already returns a View with setVisibility, so those casts and the RelativeLayout and LoaderImageView imports can go.

Renaming updateChannelName to updateChannelLogo is public, so I need to search for every caller, not just the cover flow listener that passes selectedChannelId - 1. The state constants also need to reach DBCEPG, DBCProgramme and CarMode, which each gain an import of PlayerService. There are probably other places comparing raw 11, 12 or 13 that I should sweep for while I am at it.

A test should pin down behaviour that must not move. Given a programme list and a fixed Shanghai "now", the selected index should be the first strictly containing programme, and no match should leave the list at the top. The cover-flow ratio for a 540dp short side should still be 1.5. The finish intent's action string should equal the previous literal. The live dialog should highlight StaticValue.channelIndex only for the playing and preparing states and clear it with -1 otherwise.